The application object's accessors for the shared bitmap cache and for sound effects have names that hide what they do. The one returning the BitmapPool reads as a pending-task helper. The one that fires the short "fp", "kp", "qp" and "ydcm" effects during card flips, deals and chip moves reads as showing a cache message. Anyone reading the animation and tutorial drawing code is misled about what each call does. I want both named for their real purpose at every call site, with no change in what happens on screen or in what is heard.

In the card flip animation, every branch of draw() asks the application instance for its bitmap helper through getPendingTaskHelper(). It then pulls the card back and the scaled card front with getScaledBitmap. The two constructors do the same to measure the card back and set halfWidth and halfHeight. The returned object is already typed as BitmapPool in the local variables, even though the accessor name talks about pending tasks. When a flip finishes, each branch calls showCacheMessage("fp") before it updates the tutorial state or the player's first or second card. The other animations and the tutorial view use the same two calls, with "kp", "qp" and "ydcm" as arguments.

The problem is naming, not behaviour. The arguments are short effect keys fired once at the moment a card lands or a chip moves. The RewardCardAnimation guard exists only to stop a repeat. Together these make it very likely that showCacheMessage plays a sound, and the name says something else. getPendingTaskHelper likewise returns the bitmap cache. A reader who trusts the names would look in the wrong place, for example suspecting a toast or a task queue when a sound misfires.

I plan to rename the two accessors on the application class to getBitmapPool() and playSound(String), and update every caller in one pass. That covers this file, CardDealAnimation, CardFlipAnimation, ChipStackAnimation, RewardCardAnimation, PoolLayer, TutorialView, and whatever other callers the project has. One option is to add the new names and keep the old ones as deprecated delegates. With every caller inside the app, that would leave two names for one thing and invite new code to pick the wrong one, so I prefer a clean rename and let the compiler find any call I miss. The application class itself has to change as well. I still need to check that its implementations keep the same bodies and only change names.

Nothing in the flip logic should change. flipScale still counts down by the same step. The branch condition flipScale>-0.8 and the null checks on cardFrontBm stay as they are. The completion paths still set the card on player index 3, build TutorialPaintState entries, and check how many pending items there are. Each completion path keeps the same "fp" call in the same place. The hand branch still reads cardIds[0..2] every frame. The Chinese comment marking that branch stays untouched. I also want to reword the doc comment above RewardCardAnimation's play(), which speaks of a cache message, so that it describes playing the sound. A stale comment would undo the point of the work.

The edge cases that matter are string-based lookups and external callers. If anything reaches these methods by reflection, through a layout attribute, or in code outside this module, the compiler will not catch it. I probably need a text search for both old names across the whole project, including resources and any build or proguard rules, before I consider the rename complete. The sound keys themselves stay the same strings, so any sound table keyed on them needs no change.

For verification, a clean build with no remaining references to either old name is the main check. Beyond that, a test or a manual run of the tutorial should confirm two things. Each flip type still ends by playing "fp" once and updating the right player or pending state. Bitmaps still come from the same pool, so the card back size used for the pivot is unchanged. If an instrumented test can hook the application's sound call, asserting the key and the call count at flip completion would pin the behaviour to what it is today.